The battle log in the stats reports is always empty. The stats reporter is given a fresh, unused log tracker, and nothing ever records the status messages players see during a battle. Reports should carry the status-line messages shown so far, each with the time it was shown. Without that, the reports are missing the context needed to understand what happened in a fight.

In BattleState, showMessage, sendMessage, addMessage and showStatus each just assign statusMessage, so a message is gone once the next one replaces it. The client hands StatsReporter a separate BattleLogTracker that nobody adds to, which is why the log is empty. I want the battle state to own the tracker and expose it through a getter, so the client can pass that same instance to the reporter. I also want every path that sets a message to go through showMessage. That way the logging lives in one place, and there is no need for four copies or for callers logging on their own.

The log entry pairs System.currentTimeMillis() with message.getMessage(). A null message still clears the line but must not be logged. In the client I swap the new tracker for battle.getBattleLog(). In StatsReporterTest I build the reporter from a BattleState and drive it through showMessage. The entry's timestamp comes from the wall clock rather than the test clock, so the test should check that the decoded log entry ends with the message text and not an exact string. The existing length-limit test can keep adding entries straight to the tracker.